The Tina networking callback type TinaSingleCallBack is becoming an interface instead of a class that callers extend. Every screen that passes an anonymous callback to callBack still treats it as a superclass with a constructor call, so the app stops compiling against the new type. The ranking detail screen and the other callers should build again and keep handling success and failure exactly as they do today.

In this activity, four request paths each pass an anonymous object to callBack, written as a subclass of TinaSingleCallBack<RankingDetailTotalResponse>() with constructor parentheses. Their onFail handlers do real work. One gives the adapter the current list and ends the loading state. Another calls mServiceAdapter?.replaceData(serviceDataList) followed by updateUI(). Two others fall back to getRecommendData(). Once TinaSingleCallBack is an interface, Kotlin rejects the parentheses, because a supertype with a constructor call must be a class. Removing the parentheses is the whole fix at each site. I am not wrapping the callbacks in a helper or adding an adapter class, because the override bodies already match what the type expects.

The same edit is needed at every call site in the project, including the fragments, views, adapters and presenters that build Tina requests. I will search for the remaining constructor-style uses. Some callers override only onSuccess, and ChannelCardAdapter overrides success instead, so the interface probably provides default bodies for the other methods. That still needs a check. QuickPublishViewV3 marks its override public, and DemandsActivity declares onFail with a non-null TinaException while other callers use a nullable one. Both of these also need to be checked against the interface's signatures.

Behaviour should not change. A test or manual check should confirm that a failed ranking request still lands in the matching onFail branch: replacing adapter data, calling updateUI, or calling getRecommendData. The most important check is that the whole project compiles.